The package unnamed no longer compiles in several places. Code there refers to ScrapbookDialogContent by its simple name, but the type it means lives in unnamed.setter. The lambda in ComposeLambda5 that reads ThemeTokens.SET_MODIFIER is one of these places. It needs to compile again without any change in behaviour.

Inside ComposeLambda5's lambda, the local setModifier is declared as ScrapbookDialogContent and holds ThemeTokens.SET_MODIFIER. It then goes to ComposeHelpers2.updateIfChanged together with the composer and measured. The file sits in package unnamed, and the type it needs is unnamed.setter.ScrapbookDialogContent, so the simple name does not resolve to that type. Most other affected files only need an import of unnamed.setter.ScrapbookDialogContent.

Here I fully qualify the single declaration instead of importing it. The name is used once in this file. I think the simple name could also clash with another type in unnamed, but I still need to confirm that. Qualifying it keeps every other name in the file resolving as it does now. The calls to updateIfChanged and registerEffect, and the UnlockFailed branch, stay as they are. The main check is that the project compiles. A test should confirm that updateIfChanged still receives SET_MODIFIER and measured in the same order.